The manual implement controls fragment has naming that no longer matches what it does. The raise button's variable is called "set" and the lower button's is called "open". There are also redundant casts and a throwaway local in view inflation. This makes the raise/lower wiring easy to misread. Please tidy it so the names say which button is which, without changing any behaviour.

In ChecksMachineFragment, onCreateView inflates fragment_checks_machine into a local `v` only to return it. In initInputs, the button bound to cmfRaiseBtn sits in `btnSet`, and the one bound to cmfLowerBtn sits in `btnOpen`. Those names probably come from an earlier layout, and they make the lower handler look like it opens something. Both lookups also cast the findViewById result to Button. I will rename them to `btnRaise` and `btnLower`, drop the explicit casts, and return the inflation directly.

Dropping the casts relies on findViewById returning a generic type that is inferred from the assignment. That needs a reasonably recent support or compile SDK, so I should confirm the project builds without them. The click listeners, the command integers read from resources, the JSON payload, and the surrounding try block stay as they are. The IDs are unchanged, so the layout needs no edits. Nothing observable should change, so no new test is needed. Existing checks that tapping raise and lower sends the matching command codes should still pass. The same naming pass is happening in EcuWorkDataFactory alongside this.